The ViewBinder for the downloadable-items row holder names its target type as one flat identifier with dollar signs. The other code no longer refers to the adapter or holder that way. The binder should refer to the holder as a nested type of FragmentDownloadable so it compiles against the adapter and its holder declared inside the fragment. The row views are still bound and cleared exactly as they are now.

Today the binder's generic parameter is the single identifier FragmentDownloadable$ListDownloadableAdapter$ViewHolder, and so are the parameter types of bind and unbind. The fragment now constructs its adapter as ListDownloadableAdapter, declared as a static nested class that uses a ViewHolder. That means the holder's real source-level name is FragmentDownloadable.ListDownloadableAdapter.ViewHolder. I expect the flat dollar name to no longer resolve as a type the code declares. The DownloadProviderActivity binder needs the same fix, and its cast-and-delegate overloads change along with it.

I am changing only the type references: the implements clause, bind's target, and unbind's target. The binder's own class name keeps its dollar form. I leave it alone, probably because the binder is looked up under that name, and renaming it could break that lookup. The bodies stay the same. bind still requires text_name and the other ids and casts them into the fields, and unbind still nulls nameText, urlText, mSizeText and the rest. The holder's fields must keep those names and stay visible from this package. I still need to check that the fragment's ViewHolder declares them and has the constructor the adapter calls. A test should inflate list_downloadable_item, bind a holder, and check that all fields are non-null. After unbind, it should check that they are null again.